The change-password screen still uses the old password request from the net.request package, and builds its callback through an inner-class instance of that request. Move it to the renamed request in the request package, with a plain static callback like the other screens use, so the code stays consistent and keeps compiling as the request layer is cleaned up.

Right now AlterPasswordActivity imports AlterPasswordRequest from the net.request package. It builds the request with the user id and the three password fields, and attaches the callback with request.new Callback<Void>(). That qualified inner-instance form ties the callback to one request object. Elsewhere the code is moving to a request package where the callback is a nested type named on the class itself: ClientDetailFragment and ClientManageFragment now write new ObjectRequest.Callback<...>(), and the new HomeChartComponent does the same. So I'll switch this screen to ChangePasswordRequest in the request package and attach new ChangePasswordRequest.Callback<Void>().

The constructor arguments and the loading dialog stay as they are. The dialog is still dismissed in both onSuccess and onError, so it never outlives the request. I should check that ChangePasswordRequest keeps the same constructor signature and exposes Callback as a static nested type, probably inherited from ObjectRequest, since the anonymous class no longer has an outer instance. A test should change the password and confirm that success dismisses the dialog, and likewise for an error response.